The account spinner on the Aadhar link screen turns its decrypted account list into records through a JSON helper with unclear names (`yn0`, its method `k`, and a `ch2` type holder read with `d()`). The screen should parse that list with the standard, documented JSON library, the same way the other account-picking screens do. It should show the same accounts and keep the same empty-list toast, so the code is readable and consistent.

Today the screen creates a `yn0`, decrypts the stored account details with the derived key, and, when the plaintext is neither null nor empty, calls `k` with an anonymous `ch2<List<ItemRecord>>` subclass whose `d()` supplies the generic type. The result is cast to `ArrayList<ItemRecord>` for `AccountSpinnerAdapter` with "ATMCARD". These names say nothing about what they do, and the same pattern repeats across several fragments (AEPS enable/disable, ATM card block, MMID deletion, biller categories). I want them all moved to Gson together so no screen stays on the helper. The fix I'm choosing is Gson's `fromJson` with an anonymous `TypeToken<List<ItemRecord>>` subclass and `getType()`. It keeps the generic list type and matches the shape of the current call, so the change stays small and the type is still held in an anonymous subclass.

The cast to `ArrayList` still holds, because Gson builds an `ArrayList` for a `List` target. The null-or-empty branch and the toast stay as they are. I still need to check whether a JSON syntax error from Gson is caught by the existing `try`, and confirm that Gson is a declared dependency. A test should feed a known encrypted account list and assert that the spinner shows the same items in the same order as before, and that empty plaintext shows the toast and sets no adapter.